Two tests in MineLoginTest, the WeChat sign-in from the main login screen and the one from the password screen, each repeat the same five-step sign-in sequence inline. The steps are: tick the agreement, tap the WeChat button, let the looper idle, check the "登录成功！" toast, and check that the screen is finishing. The goal is one shared definition of that sequence, so both screens are held to the same sign-in contract and a future change to the flow only needs editing in one place. Test behaviour must stay exactly the same.

Right now weChatLoginSignsInWithTheCodeAndSettingsSignOut and weChatOnThePasswordScreenSignsIn run identical steps. Each one clicks an agreement view, clicks wechatLoginButton, calls idle(), asserts the latest toast is "登录成功！", and asserts the activity isFinishing. The only differences are the activity type and the binding field names: agreeCheck on LoginActivity, agreementButton on LoginAccountActivity. Keeping two copies invites drift. If the toast text or the flow changes, one test may get updated and the other not.

I'll pull the sequence into a private helper, weChatSignIn, taking the screen as an Activity plus the two Views. I pass plain Views rather than the activities themselves because the two bindings are different types with different field names. Making the helper generic over the binding would only add noise. The test file therefore needs imports for android.app.Activity and android.view.View. Activity is enough for the finishing check, since isFinishing lives there. I'll add a short KDoc saying the helper ticks the agreement and expects the WeChat code to sign the user in and close the screen.

The assertions that come after the sequence stay in each test, because they differ. One checks HHADSDK.getUserInfo is not a visitor and then goes on to settings. The other checks hubName() reads "已登录". The logout call before the password-screen test also stays where it is. The tests must still pin down the same things as before: the success toast text, the screen finishing, and each test's own signed-in state.